On the archived funds wallet group screen, the "learn more" button takes the user to the generic archived account screen. That screen is not the explanation written for archived wallet accounts. Tapping it should open that explanation, so users understand what archived wallet funds are.

ArchivedFundsWalletGroupContent shows an uppercase "learn more" button. Its click handler calls navController.safeNavigate(DefaultRoute.ArchivedAccountScreen), which sends the user into the default navigation graph's archived account screen instead of the explanation meant for this flow. The project has a separate route set for archived wallet accounts, ArchivedWalletAccountRoute, with an ArchivedWalletAccountExplanation destination. I point the button there and import the route. I keep safeNavigate so repeated taps and bad states behave as before.

I need to check that the nav graph hosting this screen actually registers ArchivedWalletAccountExplanation. Otherwise safeNavigate would fail or silently do nothing. I also need to check whether DefaultRoute.ArchivedAccountScreen is still used elsewhere. A test in MainScreenTest should open the archived funds group, tap "learn more", and assert that the current destination route is the explanation route.